The form-validation and toast helpers that our click handlers share have single-letter names: `u`, `w`, `o`, `d`, `b` and `c`. A reader of a handler like ClickDispatcher2 cannot tell whether `u` and `w` differ, or what `b` returns, without opening the helper class. That makes the drug alarm, food entry and workout flows hard to review and easy to get wrong. I want each helper to have a name that says what it does, with every handler calling it by that name. Validation results, saved values and toast messages must stay exactly as they are today.

ClickDispatcher2 switches on a mode. Case 1 handles the drug alarm dialog. Case 2 handles FoodEntryDialog. The default case handles FoodFragment. All three lean on FormHelper. In case 1, `u(editText, "")` checks whether a field is empty, and an empty drugName is replaced with "0". In cases 2 and default, `w(editText, "")` guards the name and amount fields. `d(context, view)` builds a Toast around an inflated custom layout, `o(textView, message, toast, length)` sets the text and shows it, and `b(editText)` turns the calorie or amount input into the float passed to `insertFood`. Other listeners also use `c(editText)`, which returns an int: DialogClickListener compares it against 50.

The problem is readability, not behaviour. Case 1 uses `u` and case 2 uses `w` for what looks like the same check. The comment in case 2 even points readers at "FormHelper.w check", which tells them nothing. From how the results are used, `w` probably compares trimmed text and `u` compares raw text, but I still need to confirm that against the helper bodies before committing to names. If the distinction is real, the new names must keep it visible, so two different names. Merging the two would quietly change what counts as empty in the drug alarm dialog.

The names I plan are `textEquals` for `u`, `trimmedTextEquals` for `w`, `showToast` for `o`, `customToast` for `d`, `floatOf` for `b` and `intOf` for `c`. Adding descriptive wrappers and leaving the old names in place would be smaller. It would also leave two spellings of every helper in circulation, and the point is that readers only see the meaningful one. So I rename at the definition and update every call site at once. The helper's package can't change, because ClickDispatcher calls it as `com.google.android.material.datepicker.FormHelper`, so only the member names move. The case 2 comment gets updated to name `trimmedTextEquals` so it stays accurate.

Beyond this file, WorkoutClickListener, DialogClickListener and ClickDispatcher call these helpers too, and further files probably do as well. I'll search the whole project for each old name, since a missed caller will show up as a compile error. A reflection or string-based reference would not, so I'll check for those too. While in this file I'll leave the surrounding logic alone. That covers the drugName "0" fallback, the `isDigitsOnly`, `isNumeric` and `isValidNumber` checks, the mealType "miyanvade" branch and the long `insertFood` argument lists. The places that build `new Toast(...)` by hand instead of going through `customToast` also stay as they are, to keep the change a pure rename.

The edge cases to keep intact are the ones where raw and trimmed comparison diverge. A whitespace-only food name must still be rejected in the food flows. In the drug dialog, whatever `textEquals` did with whitespace before, it must still do. `floatOf` must keep its current parsing, and `intOf` must keep the greater-than-50 boundary working, with 50 rejected and 51 saved.

For tests, I'd cover the helpers directly. `trimmedTextEquals` on "  " against "" should be true. `textEquals` should give whatever `u` gave for the same input, which I'll record before renaming. `floatOf` on "120" should return 120.0, and `intOf` on "51" should return 51. At the handler level, an empty calorie input in FoodEntryDialog should show the deny toast and insert nothing. A valid entry should call `insertFood` once with the parsed float and dismiss the bottom sheet.